When the news detail screen is recreated, for example after a rotation or after the process is restored, a second web fragment gets stacked into the content container on top of the one the system already restored. The screen should keep exactly one web fragment across recreation, without duplicate loads or leaked instances.

Right now, during setup, NewDetailActivity builds a Bundle holding "intentParam" and "newscontent", creates a new X5Fragment and unconditionally adds it to R.id.flWebContent. The FragmentManager restores previously added fragments on its own after recreation. So on every configuration change or state restore, this code adds another X5Fragment to the same container. That probably means two web views loading the same content, and x5Fragment points at the new one rather than the one the system restored.

I could check savedInstanceState for null, but asking the FragmentManager for the fragment already in R.id.flWebContent is more direct. It also gives me the restored instance to assign to x5Fragment, so later calls reach the fragment that is really attached. I only create, set arguments and add when nothing is found. A restored fragment keeps its original arguments, so the fresh Bundle is simply not used in that case. A test should rotate the screen and check that the container holds exactly one X5Fragment and that x5Fragment is that same instance.